The wallet test for transferring money to a child account is shallow. It marks the pay password as already set on the server, links a child account by writing fields straight onto it, and opens the child's detail screen with a hand-built intent. So the real path through the app is never exercised. That path is Me ▸ wallet ▸ set pay password, Me ▸ 子账号管理 ▸ add child ▸ tap the child ▸ 转账. The test also never checks what happens when the pay password is wrong. We want the transfer covered end to end through the user's screens, including a rejected wrong password followed by a successful retry.

Today `transfersMoneyToAChildAccount` sets `PaywordSetted` and `Payword` on the account directly. It creates a child with `user(...)`, sets `ParentId` and `IsParentAccount` by hand, and builds a `ChildAccountInfo` to launch `ChilddetailActivity_`. From there it checks the phone on the transfer screen, tries the invalid amount "12a", enters 40, types "123456" into the pay-password dialog, and checks balances. None of the navigation a user does is tested, and the pay-password failure branch is untested.

I want the test to start from the main screen the way a user does. I build `MainActivity_` from the intent that login produces, tap `tab_userview`, and wait for `mywallet` to appear. Then I go from the wallet to `w_zhifupsw` and set the pay password through `SetPaywordActivity`, waiting for the "修改成功" toast. That replaces the preset server fields, so the password the server later checks is the one the app itself submitted.

For the child account I should not duplicate the child-accounts flow. That flow is being opened up as static helpers: `childAccounts(main)` navigates Me ▸ 子账号管理, and `addChild(server, list, phone, name)` runs the registration. I reuse both, then use `GoodsTestSupport.clickRow` to tap "李四" in the list and build the detail activity from the list's next started intent. The child is now created by the registration flow rather than by a local variable, so the final balance check has to look the child up through `server.area(Accounts.class).byPhone("13800000022")`.

Entering the pay password gets pulled into a small static `payword(digits)` helper, because I now type it twice. The first attempt uses "654321". I expect the toast "支付密码不正确", the money field cleared to "", and the activity still open. The retry with "123456" should show "转账成功" and finish the activity. Both of those post-failure behaviours are what I believe the transfer screen does, but I still need to confirm it clears `et_money` on a wrong password before pinning that down. I drop the "12a" invalid-amount check from this test, since its focus is now the navigation and the password retry.

One edge case is that the wrong attempt must not move money. The final assertions cover this: the account balance is 88.5 and the child's is 40, so only one transfer of 40 went through. Another is timing. The Me tab inflates its views asynchronously, hence the `waitFor` on `mywallet` before clicking.

The test must pin down four things. The pay password set through the UI is the one checked. A wrong password is rejected with the right message, and the user stays on the screen with a cleared amount. The correct password completes the transfer and closes the screen. Balances on both sides reflect exactly one transfer. The `EncryptUtil` import may become unused here and should be checked.